The onboarding screen's "next" button is wired to the wrong binding type. PermissionNextClickListener reads PermissionActivity.binding as an ErrorDetailsBinding. That is the empty-state card's binding, not the onboarding layout. The listener then casts its viewPager field to ViewPager2 and calls an unclear method b to move pages. Paging should go through a binding that actually describes the onboarding screen and through ViewPager2's normal paging API. Forward navigation and the skip-to-page-2 action should keep their current behaviour, and the code should make it clear what they do.

The listener switches on a kind. Case 0 jumps the pager to item 2 with smooth scrolling. The default case reads the current item and advances by one while it is below 3; from index 3 on, it goes on to finish onboarding. Both paths take permissionActivity.binding, null-check it, and otherwise throw the uninitialized-property exception for "binding". The problem is the type: the field is typed as ErrorDetailsBinding, an empty-state card binding that other screens reuse (for example through PanelBinding and the suggestion ViewHolder). Its loosely typed viewPager field has to be cast. The paging call is the unclear b(int, boolean), which hides what it does.

I am typing the activity's binding as an activity_permission binding that exposes pager as a ViewPager2 directly, alongside dotsRow, skipButton and primaryButton. The listener can then call pager.setCurrentItem(index, true) and pager.getCurrentItem() with no casts. I am not adding onboarding fields to ErrorDetailsBinding, because that class is shared by unrelated empty-state cards. The null checks and the throwUninitializedPropertyAccessException("binding") fallbacks stay, as do the thresholds and targets: jump to 2, advance while below 3. I am leaving the local variable names alone.

Other places have to agree with this. PermissionActivity's binding field must change type. The back handler needs to step the pager back and release back on page 0. Page-change callbacks should update the dots. The permissions page keeps its own item-level binding. A test should confirm three things: the skip case lands on item 2, next advances from items 0 through 2, and at item 3 next takes the finish path instead of paging.